The hidden call history screen names its lists, its loader and its unhide action after "contacts", even though everything it holds and restores is call log entries. The sibling call history screen has the same leftover naming for its unfiltered copy and its selection list. This is misleading when reading or changing the code. It is easy to assume the screen deals with address book contacts, or to confuse these fields with real contact data. I want the naming in both screens to describe call entries throughout, including the comments. Nothing the user sees or does on these screens should change.

The hidden call history activity keeps three lists of Model_CallHistory. One is the visible list that backs Adapter_HiddenCallHistory. Another is a full copy that filter() rebuilds the visible list from. The third is the list of entries selected in selection mode. All three are named al_contacts, al_contactsCopy and selected_contacts. The loader is fn_contact() and the unhide action is unHideContact(). Loop variables are also called contact. Every one of these refers to a call log record, with a name, a number, a call time, a type and a duration. The naming was probably carried over from a contacts screen with the same layout, and it no longer fits.

I only want to rename things: al_calls, al_callsCopy, selected_calls, fn_calls(), unHideCalls(), and call for the loop variables. I am keeping the method structure as it is. I considered folding the visible list and the copy into one list, or reworking how fn_contact reassigns the field. That would change behaviour at the same time as the names, and review should be able to confirm there is no semantic change. The comments need the same treatment. Several of them mention al_contactsCopy, al_contacts, fn_contact and selected_contacts by name, and a stale identifier in a comment is worse than none.

Ordering inside fn_contact is the subtle part. It clears the old list object, then reassigns the field to a fresh clone of the stored hidden array. The adapter has to be created after that assignment, because it holds a reference to the list object itself. filter() mutates that same object in place and relies on notifyDataSetChanged. A rename does not touch this, but I have to rename every reference consistently. If one place still pointed at an old name, it would fail to compile, so the compiler catches any leftover reference.

fn_contact and unHideContact are public, and onItemClick and onLongClick are presumably called from the adapter. Before renaming the public methods, I still need to check whether anything outside this activity calls fn_contact or unHideContact by name, such as the adapter or a layout onClick attribute. Those references would have to move too. The onItemClick and onLongClick signatures stay the same, so the adapter's callbacks are unaffected.

The sibling CallHistoryActivity has the same leftovers. Its adapter list is already al_callHistory, but the copy is al_contactsCopy and the selection list is selected_contacts. The Javadoc on al_callHistory names the copy field explicitly. I'll rename the copy to al_callHistoryCopy to match the list it mirrors, and the selection list to selected_calls. I'll also update that Javadoc so it stays truthful. I'll do the same sweep over the part of that class that handles hiding, which uses the selection list.

To verify, the project should build cleanly with no lingering references. After that, the behaviour should match what it was before. On the hidden screen, searching by name filters the list and an empty query restores it. A long press enters selection mode and taps toggle entries. Cancel clears all flags. Unhide restores the selected entries to the call log and removes them from the stored hidden list. After unhiding, the screen reloads with nothing selected. On the main call history screen, filtering and hiding should work as before. A test that drives filter and the selection callbacks on both activities would pin this down, asserting list contents and selection state before and after.